When the broker hall screen is recreated, for example after a rotation or when the process is brought back, the tab that was showing ends up stacked twice in the content area. The fragment the system restores stays there, and a fresh copy is added on top of it. The restored tab should be picked up again and shown as the single copy. This matters because the duplicate wastes work, can fire the tab's requests twice, and can leave a stale copy hidden underneath. The rest of the tab behaviour should not change.

The four tab fields (mHouseOrderFragment, mMyHouseFragment, mPublishFragment, mStatisticsFragment) are looked up by tag in beforeInvokeSuperOnCreate, which runs before super.onCreate. At that point the support FragmentManager has not restored anything yet, so every findFragmentByTag returns null, even when savedInstanceState is non-null. The listener set in initTab then sees a null field and calls transaction.add on fl_content with a new fragment. Meanwhile super.onCreate restores the old fragment into the same container, so two RobFragment instances end up there.

The fix is to do the lookup only after restoration has happened. initViews probably runs after super.onCreate has restored the fragments, which is probably how BaseActivity orders its calls, though that ordering is worth confirming. Inside initViews, the lookup has to come before initTab and before the default radio button is checked. Checking the button fires the listener, and the listener needs the fields filled in by then so it shows the restored fragment instead of adding one. The fragmentManager assignment can stay in beforeInvokeSuperOnCreate, since the listener and the lookup only use it later. I also need to update the comment next to the add in the listener so it points to where the tag is now looked up. The tags stay the class simple names on both sides.

There are a few edge cases. On a first launch savedInstanceState is null, the fields stay null, and the listener creates the fragments as it does today. On a recreate, only the tabs that were actually created come back; the rest stay null and get created on demand. A Robolectric test should set up the activity, recreate it, idle the looper, and assert that exactly one RobFragment is in the support FragmentManager.